When a passenger cancels a trip and then calls a second car without leaving the main screen, the second trip does not show its own details. The trip panel can still carry the first trip's driver and car, and the first car's marker can stay on the map at the place where it had arrived. The second trip should show its own driver's name, draw its own route to the pick-up point, and leave no trace of the earlier car. Otherwise passengers look for the wrong driver and vehicle, which undermines trust in the app.

Right now, in `TripViewLayout`, the detail and cancel panels are built once and reused, but `loadDistance(tripBean)` runs only inside the `mainDetailArea == null` and `mainCancelArea == null` branches. A second trip on the same screen therefore reuses the panel that was filled for the first trip. I am also suspicious of `TripBean.isIncludeDriver`. It decides whether there is a driver by checking that the end coordinates are non-zero, which says nothing about a driver. It should look at the driver id instead. I will move the `loadDistance` calls out of the creation branches so the panels load the current trip every time they are shown, and fix the comment that claimed otherwise. Clearing the panels on cancel is the other option, but it misses the case where a panel is shown again later without a cancel in between.

The car search should also be centred on the point under the centre marker rather than on `myLatlng`, since that is where the user is picked up. While I am in there, the early returns that ignore a stale reply or an empty distance result leave the progress dialog open. They should dismiss it, and the empty-result case should tell the user the fare estimate failed.

The test has to pin the real sequence down. It calls a car from JIEFANGBEI to HALL, the driver accepts and arrives, and then cancels, so the first car is left parked at JIEFANGBEI. It waits for NORMAL, then calls from DAPING to HALL and has the second driver accept. It then asserts four things: the second driver's `S_DRIVER_NAME` differs from the first, `main_trip_driver` shows the second name, a route polyline appears, and no marker is left at JIEFANGBEI. A small `callCar` helper keeps both calls short. The polyline reflection helper in `DriverTest` moves up to `AppHost` so both tests can share it.